Several requests and screens send or display the session key where the server and users expect the logged-in username: the SMS code request, mobile binding, feedback, points, orders, and the account labels. Servers receive the wrong identifier, and screens show a meaningless token. Use the real username everywhere.

Right now SendSmsCodeRequest.requestSmsCode fills the "username" field of the cmd 100120 body with UserSession.getSessionKey(). Its own comment even says that the session key goes out as the username. The same substitution runs through BindMobileRequest, FeedbackRequest, PointsRequest, UserStatusRequest, the three presenters that fetch SMS codes, OrderHandler, PayPalChannel, and several activities that put the value into name or account labels. The field is named username, so the server probably matches it against the account name, and the session key can't match.

The fix is to read UserSession.getUsername() wherever a username is meant, and to correct the doc comments that describe the session key. I'm keeping the local names like sessionKey and uid as they are. Other files change as well, so any remaining getSessionKey callers still need a look to make sure none of them really does need the key. A test should check that the body sent for cmd 100120 carries the logged-in username. FeedbackRequest's comment also warns that Hashtable rejects null, so a null username would still throw.